The polygon helper class in the planner works only with single-letter types and methods (`h`, `g`, `k`, `b_2`, `a_2`, `.a()`, `.b()`). Nobody can tell a path from a path list, a clip type from a fill type, or x from y without tracing the code. Other geometry code uses the same names and is just as hard to follow.

I want these helpers to use the Clipper library's descriptive API and the commons primitive list types, under names that say what they do. Behaviour must stay exactly the same.

I also need a plain helper that intersects a set of paths with a region and returns flat paths.

Today almost every helper in this class is written against types whose names tell me nothing. `h` is a list of paths and `g` is a single path. `k` is the tree-shaped result, `b_2` is a point, and `a_2` is the clipper. The enum values hide behind `a_2.a_3`, `a_2.c`, `a_2.d`, `a_2.e` and `a_2.f`, and point coordinates are read through `a()`, `b()` and `c()`. The logic itself is sound. It scales coordinates by 10000, packs a path id and a direction into a point's third value, runs union, difference and intersection with non-zero fill, and offsets with mitre joins. It just can't be reviewed.

The cause is purely naming, so the fix is to express the same calls against the readable library types: `Clipper`, `DefaultClipper`, `ClipperOffset`, `Path`, `Paths`, `PolyTree` and `Point.LongPoint`. Accessors become `getX`, `getY` and `getZ`, and calls become `execute`, `addPath`, `addPaths` and `clear`. The coordinate list returned by `toCoordinateList` becomes `ArrayDoubleList`, filled with `add`. I could leave the types alone and add comments or thin wrappers. But the scribble tool and the scene builders pass these objects around directly, so wrappers would only add a second vocabulary. Switching the types at the source is simpler.

While renaming, I'm also renaming two helpers. `fromScaled` becomes `toScaledValue` and `toCoordinates` becomes `pointToArray`. Every caller of the old names has to move with them. `ScribbleTool.roomFromPath` already needs `pointToArray`. The rest of the project still needs a search for both old names.

I'm adding `clipPaths`: an intersection of paths with a region, both non-zero, returning `Paths`. `clipToRegion` doesn't fit that use. It subtracts a hole first, returns a `PolyTree`, and returns null on empty input, and callers that only want flat output shouldn't have to deal with that.

The edge cases must survive untouched:
- `subtractPaths` still returns the caller's own instance when the hole is null or empty or the subject is empty, and otherwise writes into a fresh container.
- `subtractPathsOrEmpty` still substitutes an empty hole for null and always runs the clipper.
- `clipToRegion` still returns null for an empty polygon or region, and again when the hole consumes everything. It clears the clipper between its two passes.
- `toPointWithId` and `toPointWithFlags` still double the id, fold the direction in, and mask to the low 32 bits.
- `isOutOfRange` keeps its two nested threshold checks exactly.
- `collectNonSimpleAll` keeps the non-short-circuit `|=` so every polygon is offered.
- `collectNonSimple` still skips the clipper for polygons of two or fewer points.
- `pointToArray` writes the third value only when the array has room for it.

Beyond this class, every file that builds or consumes these objects has to switch types:
- the scribble tool's room building, where the area check becomes `area()`;
- the scene builders, whose subject and clip lists become `Paths`;
- anything using the primitive int and double lists, which move to `get`, `size`, `isEmpty` and `add`.

Other renames in those files probably ride along and need checking for compile errors.

Tests should pin down the behaviour, not the names:
- `toPointWithFlags` with pathId 3 yields 7, -6, -7 or 6 by direction, with negatives kept to their low 32 bits.
- `subtractPaths` returns the identical instance when there is nothing to subtract.
- `clipToRegion` returns null when the hole covers the polygon.
- `pointToArray` fills two or three slots depending on the array length.
- `toCoordinateList` interleaves x and y in plain units.
- `clipPaths` of two overlapping squares gives their overlap.